The log-tag helpers used by our app bar fling behaviours are being turned into receiver-style calls on the object being described, so `getLogTag(this)` becomes `this.getLogTag()` and `getSimpleLogTag(x)` becomes `x.getSimpleLogTag()`. `RefreshFlingBehavior` still uses the old argument-passing form everywhere it builds a tag or a diagnostic string, and it needs to follow. Its sibling behaviours are being updated the same way. The class must build again and its `TAG` and diagnostic messages must read exactly as before, so existing log filtering and debugging keep working.

`RefreshFlingBehavior` gets its tags from two helpers. `TAG` is set once with `getLogTag(this)`. The nested-scroll callbacks (`onNestedPreScroll`, `onNestedScroll`, `onStartNestedScroll` and `onStopNestedScroll`) each build a `msg` string that describes their arguments with `getSimpleLogTag(...)`. That covers `parent`, `child`, `target`, `directTargetChild` and, in `onNestedPreScroll`, the `consumed` IntArray. `onInterceptTouchEvent` also calls `getLogTag(this)` on ACTION_DOWN and discards the result. The helpers are moving to extension form elsewhere in the project, so every call here has to be rewritten to put the object in front of the call.

This is a pure call-site rewrite. Each `getLogTag(x)` becomes `x.getLogTag()` and each `getSimpleLogTag(x)` becomes `x.getSimpleLogTag()`, with the same subject as before. I am not adding a local wrapper or keeping a shim with the old signature in this file. `NewsFlingBehavior` and `FlingBehavior` are switching to the receiver form too, and one calling style across the behaviours is the point. A wrapper would only hide the inconsistency.

The `consumed` argument is the case to watch. It is an `IntArray`, not a View, so the extension receiver has to be broad enough to accept it. The old function accepted it as a parameter, so the new receiver is probably `Any` or similar. I still need to confirm that in the helper's definition, because if the receiver is narrower this call will not compile. The same check applies to `parent` (a CoordinatorLayout) and to the plain `View` targets.

I am deliberately leaving the surrounding behaviour alone. That means the discarded `this.getLogTag()` call on ACTION_DOWN, the fling-state flags `isFlinging` and `closeFlinging`, the `TYPE_FLING` comparison, and the fact that the `msg` strings are assembled but not handed to a logger in the lines I'm touching. Whether those messages should actually be logged is a separate question from adapting to the new helper shape, and mixing the two would make this harder to review.

Any other callers of the old free-function form across the project also need converting, or the build breaks once the helper signature changes. A quick search for `getLogTag(` and `getSimpleLogTag(` with an argument should catch them. For testing, compilation is the main guard. Beyond that, a small unit test is worth adding: it checks that `getLogTag()` on a behaviour instance returns the same string the old form did, and that `getSimpleLogTag()` returns the expected text for both a View and an `IntArray`. That pins down the message text that log filters depend on.